Several methods on the API service interface have names that say nothing about what they actually do. checkPaymentStatus really asks whether a phone number is already registered. logout fetches the authenticated user's name. signOut logs in with a verification code. submitSign resets a password. Other methods are misnamed in the same way.

Because so many of these share the same signature, anyone reading a presenter cannot tell which endpoint a call hits, and a mix-up still compiles. Each method on the interface, its implementations and its callers should carry the name of the operation it really performs.

The interface declares a long list of Flowable-returning calls. A cluster of them have names that contradict their behaviour. The remote repository maps each one onto a remote endpoint with a quite different name. getNotice goes to getUserFace. getSignStatus goes to getProfileV2. unbindDevice goes to getAuthStatus. uploadAvatar goes to uploadFaceImage. checkIn goes to registerUser. signOut goes to loginWithVerificationCode. In the sign-up presenter, a comment even has to explain that checkPaymentStatus is "the gateway's name for" the registration check. The names mislead the reader, and the comments are patching over that.

The cause is simply naming. The behaviour is right, but the labels drift from the endpoints. This matters more than usual here because many methods collapse onto identical shapes. exchangePoints and logout both take a token and return BaseModel<String>, and the gateway's own note says swapping them would still compile. signIn, checkIn, submitSign and signOut all take just a SignBean. The type system cannot catch a wrong call, so the name is the only guard. I will rename each of these to match its real operation: sendRegisterValidationCode, checkPhoneRegistered, getAuthStatus, getAuthName, getProfileV2, getUserFace, uploadFaceImage, register, resetPassword, loginWithCode, updateUserName and setPreferredCommunity. In most cases these echo the remote endpoint name.

I could instead add doc comments, or keep the old names as deprecated aliases. Comments are what got us here, since they drift and callers never read them. Aliases would keep the wrong names callable and leave two names for one operation. A straight rename lets the compiler find every implementor and caller. The doc comments that list these methods together also need updating: the one grouping the multipart uploads and the one grouping the token-less SignBean calls.

Everything that implements or calls the interface has to follow. That covers the gateway, which overrides each method and forwards to a delegate of the same name, and the remote repository, whose comments refer to sibling methods by name. It also covers the sign-up presenter, whose sendCode, checkAndSendCode, uploadCertification and signUp call sites change. Other presenters and any test doubles probably call these too and still need a look. The compiler will flag them, because the interface methods disappear under their old names.

There are edge cases, and I am deliberately leaving them alone. Parameter names still disagree across layers. The interface declares setPreferredCommunity with phone and code, while the repository names those parameters communityIndex and token. The repository's checkPhoneRegistered still calls its argument paymentId. Those are worth a follow-up, but this is a method-name pass and I want no behaviour change. Similarly, the presenter's own signUp and uploadCertification keep their names, since they belong to the contract and not the service. Behaviour should be byte-for-byte the same: same endpoints, same bearer prefix, same mapping of the Boolean results.

A test should pin the wiring, not the names. For the gateway, each renamed method should call the identically named delegate method with its arguments untouched. For the repository, each renamed method should hit the expected remote endpoint, for example getAuthName to getAuthName and resetPassword to resetPassword, with the token prefixed where it was before. For the presenter, sendCode should reach sendRegisterValidationCode, checkAndSendCode should reach checkPhoneRegistered, and signUp should reach register. That way a later swap between same-shaped methods fails a test rather than silently compiling.